Our activities don't agree on what the shared base-activity hooks and helpers are called. The system settings screen overrides a layout hook named differently from its siblings. It navigates with a different helper name than other screens. It logs through a utility that other screens have moved away from. It also calls the download-progress and cache helpers by names that don't match their current API. Bring the settings screen in line with the naming the rest of the activities now use, so it compiles against the shared base class and helpers. Its behaviour must stay exactly the same.

The settings activity overrides `setContentLayout(Bundle)` to set `activity_system_setting`. Its click handler opens the user-settings, login, feedback and advanced-capabilities screens through `openActivity(...)`. It logs exceptions with `CommonUtils.logException`. When an update is accepted, it starts a download with `DownloadProgressView.startDownload` and attaches the percent label through `setPercentView`. The clear-cache dialog calls `CacheUtils.clearAllCache`. Other activities override this layout hook under their own names: `initContentView` in some, `setupContent` in another. So the base class contract has clearly drifted, and the screens carry different spellings.

The neighbouring activities are moving to one vocabulary. They override `initLayout(Bundle)` for the content view and `initViews()` for view setup, use `startActivity(Class)` (with an optional Bundle) for navigation, and use `Logger.logException` for errors. The settings screen has to match that. The alternative of adding aliases in the base class to keep the old names alive would only preserve the inconsistency, so I rename at the call sites instead. I keep the switch structure, the login check on `sessionUser.isLogin()`, the dialog flows and the toast text exactly as they are.

The helper renames follow the same direction. `DownloadProgressView` is called as `download(...)` and `setTextView(...)`, and `CacheUtils` as `clearCache(...)`. I should confirm those classes actually expose these names with the same parameters, and that `clearCache` clears the same set of directories that `clearAllCache` did. Otherwise the "清理成功" toast and the size re-read right after it would misreport. The `CommonUtils` import goes away. I need to check whether `Logger` from `com.sellavan.stock.util` is already imported in this file or whether I have to add it. The other `util2` imports (`CryptoUtils`, `ViewUtils`) stay.

Other overrides in this class probably need the same treatment, such as whatever view-init hook it implements. Any remaining `openActivity` or `CommonUtils` uses further down the file also need a look. A missed `@Override` rename would fail to compile, which is actually helpful here. Other activities being renamed alongside, like the bank-card and recharge screens, need the same base-class names. The bank-card screen's broadcast hook now overrides `handleBroadcast`, which suggests the base class renamed that too.

There is little logic to test. A smoke test should open the settings screen and assert that it inflates. Tapping the personal-settings item should route to `UserSettingActivity` when logged in and to `LoginActivity` otherwise. The feedback and advanced-capabilities items should open their activities. Clearing the cache should leave a smaller reported size. Starting an update should still drive the percent text and progress bar.